Sharing a video to the offline player from a gallery or file manager usually passes a content:// Uri, not a file path, but our tests only check shares that use file:// Uris. We need the fake media provider used in tests to serve real video bytes for content:// Uris, so that this common sharing path is covered.

The fake ContentProvider in DownloadListFragmentTest answers query() from its rows and returns null for getType(). It cannot open a stream, so any content://media Uri handed to a player has no bytes behind it. I want the OfflinePlayerTest share case to send content://media/external/video/media/1 in EXTRA_STREAM and its ClipData. It should then expect the title "1", the last path segment. That only works if the provider probably registered for that authority can open the file. So I am adding openFile(), which reads the last segment as a row index and opens the path in column 0 of that row read-only through ParcelFileDescriptor. It ignores the mode.

I am mapping to the existing rows rather than a separate Uri-to-file table, so query and open stay consistent. One edge case: a non-numeric segment or an index past the rows throws a runtime exception, not FileNotFoundException, which is fine for a test fake. The imports need to widen to android.os.* and java.io.*.